The transparent ad container binding, along with its sibling ad container bindings, implements a_2 and looks up child views through b_2.k. Both names are unclear. The goal is for these bindings to use the standard AndroidX ViewBinding interface and its child lookup helper. That makes them consistent with each other and easier to read and maintain, while binding behaviour stays the same.

LayoutAdContainerTransparentBinding implements a_2. Its bind method finds ad_content and then ad_placeholder under a FrameLayout root by calling b_2.k(id, rootView), and it breaks out of the missingId block on the first null. The r14 and r16 CardView containers follow the same pattern. Containers 1, 3 and 4 use binding.LayoutBinding and ChildViews.find for the same job. So one concept goes by two names. I am replacing all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I could keep a project-local wrapper, but the standard type is what callers and tooling expect.

Behaviour has to stay the same. The lookup order is unchanged, so when both children are missing, ad_content is still the id that gets reported. The FrameLayout casts and the null checks also stay as they are. I still need to check that a_2, b_2, LayoutBinding and ChildViews have no other users before I remove them, and that the viewbinding dependency is on the module's classpath. A test should bind each layout successfully. It should also check that a root missing ad_placeholder fails and names that id, and that a root missing both children names ad_content.